The base controller and the model classes have been reworked. The session is reached differently, and the controller accessors for context and parent have new names. The periodic update hook is now called something else. Alliance and player data are read through accessors, and alliance members are now a typed list of public player entries. The alliance member screen still uses the old forms, so it no longer builds. It needs to follow the new API and keep its current behaviour: the mass-mail entry for permitted members of their own alliance, sorting by points or by name, and opening player profiles and the member selection screen.

Right now this controller reads everything through the old forms. It calls session().player to check whether the player has an alliance, compares session().player.alliance.id.intValue() against alliance.id.intValue(), and tests alliancePermission against -1 or the PERMISSION_MASS_MAIL bit. It builds its header views with context(), sorts this.alliance.members with sortByPoints() or sortByName(), overrides update(), and opens other screens via parent(). The base class and the models have moved on, so each of these call sites has to follow. The screen's logic stays as it is.

The substitutions are mostly mechanical. Session.current replaces session(), getContext() replaces context(), getParentController() replaces parent(), and alliance fields go through getAlliance(), getId() and getMembers(). The permission check keeps its exact shape: -1 still grants everything, and otherwise the mass-mail bit must be set. The header ordering also stays as it is. The mass-mail item and the spacer TextView still have to be added before setupMembers calls setAdapter. I'm not tempted to restructure any of that, because the goal is to build against the new API without changing what the user sees.

The lifecycle hook needs care. The base class now has refresh() rather than update(), so I rename the override and its super call. The @Override annotation catches it if I miss this. Without the rename and the annotation, setupMembers would quietly stop re-running on refresh, because the old method would no longer be called.

For the ownership check I compare getAlliance().getId() with alliance.getId() using ==. The other call sites now test getId() > 0 instead of checking for null, which probably means getId() returns a primitive, and then == is a value comparison like the old intValue() calls. Still, I want to confirm the return type. If it were a boxed Integer, == would compare references and the mass-mail entry could vanish for large ids.

Sorting by name changes shape. The members list now offers sortBy with a context and Players.Sorting.NAME, probably so the name comparison can depend on the locale. I pass getContext() in both places that sort: setupMembers and onSwitch. The sort still has to run before the adapter is built, because rows follow list order. MemberAdapter's field and constructor become Players<PublicPlayer>, and getView reads each member as a PublicPlayer. I need the PublicPlayer and Session imports for this. The Player import may now be unused here, so I'll check and tidy it. AllianceMemberSelectionController gets the same treatment, casting adapter items to PublicPlayer when toggling isSelected. That keeps the sortOption passed between the two screens consistent.

A test should cover these cases. The mass-mail header appears only when the player's own alliance matches the viewed one and the permission is -1 or has the mass-mail bit. It must not appear for another alliance, or when the player has no alliance. Choosing points versus name in the switch should reorder the adapter's rows to match. A refresh should rebuild the members list on the UI thread. Selecting a member should open the profile with the right playerId, and onMemberSelect should pass both the alliance and the current sortOption.